SessionSourceWithTimer holds its delegate as an opaque t_2 type and does not expose it through SessionHost. That makes the user-row source awkward to use with Room. It should accept and hold the RoomDatabase and hand it back to anything working through the SessionHost interface.

Today SessionSourceWithTimer takes a t_2 from app.invalidation, stores it in a public final field, and builds its own Dispatcher with kind 18. That kind is the insert adapter for the User table. The delegate's type is unclear and ties the class to the invalidation package, so callers working through SessionHost have no typed way to reach the database. I plan to type the constructor parameter and the field as androidx.room.RoomDatabase. Then I will implement the getDatabase() override on SessionHost so it returns that delegate. Dispatcher(18) stays as it is. SessionSource gets the same treatment through SessionConfig.getDelegate, and I keep the two classes parallel rather than merging them, since each builds its own Dispatcher.

SessionHost probably needs getDatabase() declared before the override compiles. Every constructor call site that passes a t_2 also needs a look and likely has to pass the RoomDatabase instead. A test should build the class with a RoomDatabase. It should check that getDatabase() returns that same instance and that mapper.kind is 18.